SharedViewModelFactory is written against terse, unclear type names: an interface `b`, a provider type `a`, and a method `a(f0)` returning `j0`. Nobody can tell what it implements or how the shared view model gets built. It should read as the Hilt assisted view-model factory it is, using the real Hilt, lifecycle and inject types, so it fits the readable component code around it.

Right now SharedViewModelFactory implements an interface named `b`, holds a provider typed `a<CompressionListAdapter>`, and overrides `a(f0 handle)` to return a `j0`. The body only calls `repositoryProvider.get()` and passes the result to `new SharedViewModel(...)`. From the usage, `b` acts as ViewModelAssistedFactory, `a` as javax.inject.Provider, `f0` as SavedStateHandle and `j0` as ViewModel. AppComponent is moving to the same readable names: Provider, ViewModelAssistedFactory, MemoizedSentinel, Preconditions. If this factory kept the short names it would no longer line up with the component that builds it. The CompressionListAdapter import also moves to the package app.media.

So I'll implement ViewModelAssistedFactory<ViewModel> and type the field and constructor as Provider<CompressionListAdapter>. The override becomes `create(SavedStateHandle)`, because that is the method name the Hilt interface declares. The handle stays unused and behaviour doesn't change. I still need to check that every caller passes a Provider<CompressionListAdapter> and that the multibinding map probably declares values as ViewModelAssistedFactory<? extends ViewModel>. A compile check plus one test are enough here. The test should build the factory with a stub provider and assert that `create` returns a SharedViewModel.